The saved time in the "last bookmark" file for a book is wrong. It is often a meaningless or negative number instead of the current time in tens of seconds. Anything that relies on when the last bookmark was saved gets a bogus value, so the saved time needs to reflect the real moment of saving.

In Biblespeechsolo, lastbookmark_savedTime is computed by casting System.currentTimeMillis() to int before dividing by 10000. The millisecond count no longer fits in an int, so the cast wraps it to an arbitrary value, sometimes negative, and dividing that gives garbage. The existing test in ReaderTest even tolerates this by accepting an optional minus sign on the trailing field. The fix is to divide the long first and cast only the quotient. Tens of seconds since the epoch fit in an int, so the field's type can stay as it is and the file format needs no change. Only the inner cast is dropped.

The test should tighten the regex so the last field is plain digits with no sign. It should also parse that field, taking everything after the last comma since the time follows a bare ",", and check that it is within 1 of currentTimeMillis()/10000. The allowance of 1 covers a tick boundary between saving and checking.